Screens and helpers across the app still read colours from `DesignTokens.Color2`. The colour palette should be reached through `DesignTokens.Color` instead, with the same nested groups and tokens (background, OnBackground, OnDarkBackground, BlockProfile, gradients, onPrimary, action and so on). Until every caller is moved over, the codebase mixes two names for one palette, which confuses readers and blocks cleanup of the old name. The discovery matched screen, the span converter, the event detail icons, the subscription pager, the core values tile, the profile completion banner and the interstitial all need updating. Nothing should look different afterwards.

Today `DiscoveryMatchedScreen` pulls every design-system colour from `DesignTokens.Color2`. That covers the root background (used in the loading branch and in the main layout), the translucent note background built from `OnDarkBackground.secondary` at 0.25 alpha, the full set of `TextFieldDefaults.colors` for the message input, and the header text fallback when `headerTextColorRes` is -1. The private `tokenOrColorRes` helper also falls back to `Color2.OnDarkBackground.primary` when it has no resource. The aim is one canonical entry point for the palette, `DesignTokens.Color`. `Color2` is an unclear name, and having both makes it hard to tell which one is authoritative.

I am switching every reference to `DesignTokens.Color` while keeping the nested path and property access (`.color`, `.brush`, `.copy(alpha = …)`) exactly as they are. The other approach would be to keep `Color2` as an alias and migrate slowly. That keeps the two-name problem alive, and the references are mechanical enough to move in one go. Before relying on this, I need to check that `DesignTokens.Color` exposes the same groups and members with the same types as `Color2`. This file and the related files use `OnBackground.senary`, `quinaryOpaque`, `quaternaryOpaque`, `BlockProfile.border`, `primarySoftGradient`, `onPrimary` and `action`, and `tokenOrColorRes` builds a `ColorToken`, so the fallback must still be a `ColorToken` and not a raw `Color`. If the new group is missing a member or types it differently, compilation will catch it. Any mismatch in actual colour values would not be caught, though, so I should compare the token definitions themselves.

The same mechanical change goes into `SpanConverter`, `EventDetailLambdas`, the modernized subscription indicator and pager, `CoreValuesTile`, `DiscoveryProfileCompletionBanner` and the interstitial style. Other callers probably remain elsewhere, so I'll search the whole project for `Color2` rather than trust a partial list. Only once nothing references it can the old name be retired. The -1 sentinel logic and the `colorResource` paths stay as they are. Only the token fallbacks move.

Behaviour should be identical, so existing screenshot or UI tests for the matched screen, the banner and the core values tile are the most useful check: rendered colours must not change. A simple test that `DesignTokens.Color` and the old group produce equal values for the tokens used here would pin down the equivalence while both names still exist. For `tokenOrColorRes`, a test should cover the -1 fallback returning `OnDarkBackground.primary`.